In the screening list, rows sometimes show a created date, "By:" author, type name or "Last Screened" value that belongs to a different screening. This happens when the screening being displayed lacks that field. Each row should show only its own data, with a missing field left blank.

The list adapter in ScreeningListFragment binds each screeningItem into a recycled holder. It sets screeningCreated, screeningCreatedBy, screeningTypeName and screeningLastTracked only when the matching field (created, createdBy, screeningType, lastTracked) is non-null. When a field is null, the TextView is left untouched. A recycled holder therefore keeps whatever text the previous item put there, which is why values leak between rows while scrolling.

The simplest fix is to give each of those null checks an else branch that clears its view to an empty string. I could instead clear every view at the top of the bind and let the branches overwrite it. Paired else branches keep each field's handling together. For lastTracked there is an inner condition around setting the date. When lastTracked is present but that inner check fails, the view is still not written, so I should probably look at whether that inner path also needs clearing. A test should bind a fully populated item and then an item with all four fields null into the same holder, and assert that every view reads empty.